Several list screens create their RecyclerView item animator with the fully qualified class name jp.wasabeef.recyclerview.animators.SlideInUpAnimator written inline. This makes the lines long and inconsistent with the rest of the code, which imports its classes. The screens should refer to the animator by its simple name, with no change in behaviour.

In MyAddress, the method that builds the adapter sets the item animator to a SlideInUpAnimator wrapping an OvershootInterpolator with tension 1f, spelling out the animator's full package path inline. Every other dependency in the file comes in through imports, so the qualified name stands out and hurts readability. The same pattern appears in other activities, including OrderDetailsMore, ShoppingCart, CheckMember, MallMain, LogisticsInformation, AllCoupon and BookingTime, so I am fixing them all together.

The fix is an import of jp.wasabeef.recyclerview.animators.SlideInUpAnimator in each file, with the constructor call using the simple name. The interpolator argument, its tension and the call order stay exactly as they are, so runtime behaviour is unchanged. The one risk is a name clash with another SlideInUpAnimator already imported or declared in a file; that still needs a look per file. A successful compile is the real check, and no behavioural test is needed.